The letter report writer breaks or gives wrong output in several ordinary cases. A null result set throws instead of producing the "No Records" document. A null column value crashes the row builder. Ampersands in text appended after a row's main line reach the XML unescaped. A SQL error leaves the writer and result set open. The index-pair scan can read past the end of its array. The column-width calculation skips the last column and one format entry, so a single-column report gets width 0. All of these should work correctly so letters render reliably.

Right now the write method calls setup with rs.getMetaData() before it checks rs for null. The comment just below promises that an empty result still yields a complete document holding "No Records". A null rs therefore throws before that branch can run. I will move the setup call inside the rs != null && rs.first() branch, since only the data path needs the metadata and format setup. The empty path keeps its current shape. Whether the empty branch relies on anything setup initialises still needs a look.

Inside the row loop, escapeAmpersands(buffer) runs right after the row line is appended. The footer dashes and the trailing newlines, plus whatever the loop appends between them, go in afterwards. The comment says escaping covers the whole buffer once per row because the buffer is cleared after each print. That only holds if escaping is the last step before os.print. So I will move the call to just before printing. Then everything appended for the row is escaped exactly once, with no double escaping, because the buffer is still emptied per row.

On SQLException the catch goes straight to throwSqlError. The os.close() on the normal path is skipped, and nothing closes rs. I will close os and then try rs.close(), swallowing any secondary SQLException so the original error is the one reported. In buildRowLine, rs.getString(j) can return null, and after logDebug(value) the next use is value.equals(""), so SQL NULL crashes. Treating null as an empty string sends it down the existing empty-value branch, which is the natural meaning for a letter field.

The index loop steps j1 by two and guards the three-index pattern with lastIdx >= j1 + 2 while reading idxArray[j1 + 2]. The two-index pattern is guarded with lastIdx >= j1 + 1 while reading idxArray[j1 + 1]. If lastIdx is a count of entries, those guards allow reading one slot too far. The formatting helpers probably read further pairs as well. I will tighten the guards to j1 + 4 and j1 + 3, and break early when fewer than two entries remain. When that happens on the very first pass (j1 == 0), i2 falls back to the raw value so the field is not lost. I am inferring what formatAmountInWords and formatAmountWithRupees read from idxArray, so I should confirm that against their bodies.

For column width, the loop runs j from 1 while j < b, pairing getReportFormatGen()[j] with metadata column j. JDBC columns are 1-based, so the last column is never measured and format entry 0 is never used. With one column the width is 0. I will iterate j from 1 through b inclusive and index the format array at j - 1. The else branch gets the same inclusive bound, since it reads getColumnName(j) and getColumnDisplaySize(j) and needs the same 1..count range. Only no columns should give 0 now, and I will update the comment to say so. The widest-single-column rule and the fallback to the display size for a size of 0 stay as they are.

Tests should cover these cases:
- A null result set produces the "No Records" document.
- A SQL NULL value renders as empty instead of throwing.
- An ampersand in footer-side text ends up escaped once, with no double escaping in the row line.
- A thrown SQLException leaves both streams closed.
- Index arrays of length two, three and four do not go out of bounds, and a short array returns the unformatted value.
- Widths for one column and for several columns include the last column, on both the format-array path and the metadata-only path.